On the customer "Me" screen, when the balance or coupon count drops to zero or below, the grid keeps showing the old value. For example, it still says "3张" after the coupons are used up. The balance and coupon cells should go blank whenever the fresh value is not positive, so users never see stale figures.

Today, when the response comes back with status 200, the handler sets the recharge and give bonus text views. It updates the first two grid items only when getPrice() or getCoupon() is greater than zero, then calls notifyDataSetChanged. If a later refresh reports zero or a negative amount, nothing is written. Each item keeps whatever value it held before. The comment above the checks even describes this as intended, but that is exactly the stale-data bug. A count that falls from 3 to 0 keeps showing "3张".

I'm adding an else branch for each check that sets the value to an empty string. The whole adapter refresh that already happens covers both items, so nothing more is needed there. I'm also updating the comment to describe the new behaviour. I keep blank rather than "0" because the comment now says to reset to empty. A test should check three cases: a positive price and coupon fill the cells, a later zero clears them, and a negative value clears them too.